The guide and exam screens use cryptic local names, such as a counter called "das" in the guide presenter. That makes the code hard to follow. Rename these to descriptive names so the next reader knows what each value holds, with no change in behaviour.

In ZyGuidePresenter, the loop over data.lists keeps a counter named das. It goes up for every item whose user_answer is not empty, and its value is written to data.doX on each pass. So it counts answered questions, but the name gives no hint of that. I'll call it answeredCount. That is a pure rename: the TextUtils.isEmpty check, the increment and the assignment to doX stay exactly as they are. I'm leaving index, j and ids alone for now. Their meaning depends on the type and par_id logic, and renaming them deserves its own careful look.

The same cleanup covers the neighbouring screens. The url_1 and url_2 fields become rulesText and guideText, since neither holds a URL. temp becomes imageUrl and p becomes mark. Comments that mention the old names need updating too. No test should see any difference, but a quick check that doX still equals the number of answered items is worthwhile.